An employee can currently remove a customer even when existing orders still refer to that customer. Those orders are then left pointing at a customer who no longer exists. Removing a customer who appears on any order should be refused: the customer stays, and the usual failure notice is shown instead of the success message.

Today the remove handler in CustomerController checks only userManager.contains(userIdentifier) before it fetches the Customer and deletes it. Nothing looks at orders, so a customer named on an order can be removed. Orders keep a customer reference via getCustomer(), so a removed customer breaks them. A soft delete like the one I'm giving offers (making them invisible) is one option, but customers have no visibility flag that I know of. Refusing removal is simpler, and it reuses the existing failure branch that sets the notice "Vorgang fehlgeschlagen...".

I'll give the controller its own OrderManager and loop over findAllOrders(). I'll flag a match when an order's customer identifier equals the requested userIdentifier, then add "and not ordered" to the existing condition. One edge case needs a check: whether every order always has a customer, since a null would throw here. The test should remove a customer with no orders and assert they are gone. It should then try to remove an ordering customer (Erik in the test data), assert the failure notice, and assert the user still exists.